Submitting a form without touching some fields sends an email that does not match the screen. An empty text answer goes out as the word "null". A yes/no question that shows Yes checked is not sent as Yes. Untouched answers should be sent exactly as shown.

When the body is built, each input item appends its key, ": " and then `itemAndValue.value` directly. For an answer the user never typed, that value is null, and appending null puts the literal text "null" into the email. The yes/no binding checks Yes when the value is null but deliberately leaves the value null until the user picks. So the screen shows Yes while the body gets nothing meaningful. For an empty text field I'll append `value.orEmpty()`, which leaves a blank after the colon.

For yes/no, I could special-case null when building the body, but that loop doesn't know the item's Yes label. I'll assign `yes` to the value in the binder whenever the value is null, before the radio group is checked, and update the comment. A saved No or Yes stays as it is. One consequence is that the defaulted Yes is now non-null, so the "remember non-empty answers" path will probably store it too; I want to confirm that is acceptable. The test fills only the name, submits, and asserts the full body with a blank message line and "subscriber: Yes".